LanguageUtility has built up many alias methods that do exactly the same thing. getLanguage and getLanguageCode both return the current language. toLocalizedNumber, formatNumber, toLanguageNumber, localizeDigits and several others all forward to the same number localization. localize, localizeText, formatText and their siblings all forward to the same string localization. Callers across the app, including the weather provider, calendar view, podcast header and date card, each pick whichever name they like. That makes the code hard to read and search, and it invites drift between names. The goal is one name per operation, used everywhere, with no change in behavior.

LanguageUtility exposes three canonical operations: getCurrentLanguage, getLocalizedString and getLocalizedNumber, the last with an optional language argument. Around them sit thin wrappers that only delegate. For language there are getLanguage and getLanguageCode. For strings there are localize, localizeText, getLocalizedText, formatText, getString, getTextAccToLanguage and a getLocalizedString(resId, context) overload. For numbers there are toLocalizedNumber, localizeNumber, formatNumber, toLanguageNumber, getLocalizedDigits, toLocalizedDigits and localizeDigits. There is also inflateLanguageAwareMenu, which just calls inflateMenu. Each wrapper is a one-line delegation, so I can delete them and point callers at the target without any change in behavior.

In WeatherDataProvider the calls are scattered. getForecast and the current-weather display use getLanguage to detect Nepali. The hourly and daily rows format temperatures with toLocalizedNumber. Humidity, sunrise and sunset labels go through localizeText. The "hr(s) ago" / "घण्टा अघिको" text uses getLanguage plus toLocalizedNumber. formatNepaliTime uses toLanguageNumber(hour, "ne"). Each of these maps one-to-one: getLanguage becomes getCurrentLanguage, toLocalizedNumber becomes getLocalizedNumber(Object), localizeText becomes getLocalizedString(String), and toLanguageNumber(x, "ne") becomes getLocalizedNumber(x, "ne"). The two-argument form matters in formatNepaliTime. That method must keep forcing Nepali digits no matter what the UI language is. Switching it to the one-argument overload would quietly change output for English users, so it stays explicit.

I could instead mark the aliases @Deprecated and migrate callers gradually. That still leaves the confusion in place and gives reviewers nothing to enforce. Deleting them makes the compiler list every remaining caller, which is the checklist I want. The cost is that every file using an alias has to change in the same step. Besides this provider, that includes CalendarView, PodcastDetailHeaderPartDefintion and the Kotlin DateCalendarCard, and probably others I still need to search for, such as menu code that uses inflateLanguageAwareMenu.

I need to watch the overloads. DateCalendarCard calls getString(resId, context). With the alias gone, getLocalizedString(resId, context) has to resolve to a (int, Context) signature. The standalone (int resId, Context) overload of getLocalizedString is one I am also deleting, so I need to check which overload the Kotlin call actually binds to, or reorder its arguments to (context, resId). The Context-first getLocalizedString(Context, int) overload is still reachable, because the removed getLocalizedString(resId, context), getString and getTextAccToLanguage all delegated to it. Boxing also needs a look. getLocalizedNumber takes Object, so the int casts from convertTemperature box exactly as before.

The behavior to keep is unchanged. Nepali detection still compares against "ne". getLocalizedNumber(number, language) still returns plain digits only when the language equals ENGLISH and Nepali digits otherwise. getLocalizedNumber(Object) presumably uses the current language, just as toLocalizedNumber did through delegation. The degree sign and percent suffixes are untouched.

Since nothing should change at runtime, the main check is a clean compile of both Java and Kotlin sources with the aliases removed. A focused unit test on the weather display should fix the current output. In Nepali, humidity, temperature and the "N घण्टा अघिको" text should come out with Nepali digits. In English, the "Updated N hr(s) ago." text should keep ASCII digits. formatNepaliTime should produce Nepali digits even when the UI language is English.